Color and drawable lookups across the app go through a project-local helper, ContextColors, which has nested variants (ContextColors.Drawables, ContextColors.DrawableLoader). This duplicates what AndroidX already offers and makes call sites inconsistent. In this fragment, the search hint color and the filter-button highlighting should get their colors and drawables the standard AndroidX way. Visible behavior must not change: the same color and drawable resources in the same places. The goal is a smaller, more familiar codebase with one way to resolve resources.

Today, TrafficPlansFragment resolves several resources through ContextColors. It sets the search EditText's hint color to colorAppGrey via ContextColors.getColor. In highlightFilterButton it builds the selected and primary text colors (text_neutral_invert, text_neutral_primary) the same way. It also loads the button backgrounds (button_tertiary_selector, button_white_selector) through ContextColors.Drawables.getDrawable. The helper probably just wraps what androidx.core's ContextCompat does. Because it has more than one drawable entry point, readers have to check which one is meant at each call site.

I'll replace every call here with ContextCompat.getColor and ContextCompat.getDrawable, and import androidx.core.content.ContextCompat. The arguments stay exactly the same (context plus the resource id), so the colors and selectors applied to each button and to the hint are unchanged. Keeping ContextColors and only cleaning up its overloads is the other option. It would still leave a custom wrapper for standard functionality, so I'd rather drop it at the call sites.

The same swap is needed in the other users: WhispererActivity, ParkingZoneInfoLayout, ParkingExpandableInfo, TicketsBuyActivity and probably more. Each should lose its unused ContextColors import. This file sits in the same package as ContextColors and has no import of it to remove. Once nothing references the helper, it can probably be deleted, but that needs a project-wide search first. A test should check that after highlightFilterButton the matching button has the invert text color and the tertiary selector background, and the others have the primary color and the white selector.